The three text-change listeners on the reset-password screen are named by position (first, second, third), and so are the locals that hold each field's text. Nothing in those names says which field each listener serves, and a reader has to map the order back to etCode, etPassword and etPhone. If the fields are ever reordered, the names silently become wrong. Please rename the listeners and their locals so each name states which view and attribute it handles, and use one plain, uniform style. The binding behaviour must stay exactly the same.

Today, when the full-invalidation bit (dirtyFlags & 0x20L) is set, executeBindings installs a text watcher on each of etCode, etPassword and etPhone through TextViewBindingAdapter.setTextWatcher. It passes null for the before, on-change and after-change hooks and a listener field as the inverse-binding listener. The same branch sets clickListener on submitButton. Each listener's onChange reads the view's text with getTextString and checks that mViewModel is non-null. It then fetches the matching MutableLiveData (getCode, getPassword or getPhone), checks that too, and calls setValue with the text. If either is null, the edit is dropped.

The problem is purely naming. The listener fields are firstFieldListener, secondFieldListener and thirdFieldListener, and their text locals are FirstFieldvalue, SecondFieldvalue and ThirdFieldvalue. The ordinal says nothing about the view, so anyone reading executeBindings has to match it against the setTextWatcher calls. The capitalised local names also break Java conventions. On top of that, the code and phone listeners name their LiveData local viewModelCode1 and viewModelPhone1, while the password listener uses plain viewModelPassword. Each local lives inside its own anonymous class's onChange, so the "1" suffix avoids no clash there and only adds noise.

I'm naming each listener after the view plus the attribute it carries back: etCodeandroidTextAttrChanged, etPasswordandroidTextAttrChanged and etPhoneandroidTextAttrChanged. The jammed-together form reads oddly, but it encodes the view and the attribute the listener reports, and it scales to any other two-way attribute without inventing a new word each time. I considered friendlier names such as codeTextListener. But they drop the attribute, and I'd rather have one mechanical rule that matches how the "write this.etCode:setTextWatcher" comments already describe the call. For the text local I'm using callbackArg_0 in all three listeners. It names no argument, since onChange takes none and the text is read with getTextString, but it doesn't repeat the field name already in the enclosing listener. The LiveData locals lose their suffix so all three read alike.

Renaming the fields means the three setTextWatcher calls and their comments in executeBindings must change too. Those are the only places I know the fields are read, but I'll search the rest of the class for the old names before building. Inside each onChange, the declaration and every use of the renamed locals must move together. That covers the null check and setValue for viewModelCode and viewModelPhone, and the setValue argument in all three. A missed occurrence is a compile error, not a silent bug.

Nothing about behaviour moves. The null guards, the order of reads, the main-thread setValue and the 0x20L gating stay untouched. The comment about TextViewBindingAdapter.setText leaving the view alone when the text is equal still applies, and the doc comments on the password and phone listeners stay accurate. The one case worth a second look is name shadowing. If the outer class has a field called viewModelCode or viewModelPhone, the new locals would shadow it inside onChange. That would still be correct, because the locals are assigned before use, but I'll check so nobody is surprised later.

A test should pin down that the wiring survived the rename. Typing into etCode must update viewModel.code, and the same for etPassword into password and etPhone into phone, with no cross-talk. With a null view model or a null LiveData, a text edit must not crash. Setting the LiveData to the text already in the view must not retrigger the listener endlessly.